On tablets, foldables and other wide windows, the sessions list and the chat always take the whole screen one at a time, which wastes space. The list should be able to sit beside the open chat when the window is wide enough. Some users prefer one page at a time, so the settings page needs a row where they can turn this split view on or off, with a summary that shows the current choice.

The settings screen currently reads only the language preference from `SettingsViewModel` and lists one row per settings page: language, environment variables and so on. Each row navigates to its route. The split preference already lives in the shared workspace choices that `ShellViewModel` hands to the layout, so the settings page should read that same state rather than keep a copy. Then a change here reaches the sessions and chat destinations directly.

I collect the view model's `workspacePreference` with `collectAsStateWithLifecycle` and add a "Split view" row below the language row. Unlike the other rows, it does not navigate. There are only two states, so tapping it calls `toggleSplit`, which flips the mode between AUTO and SINGLE. A separate page for a two-way choice would be overkill. The summary reflects the mode. AUTO says the list sits beside the chat on wide screens, worded that way because AUTO still shows one page in a narrow, unfolded window. Any other mode shows "Off". Both strings go through `l10n`, like the other rows.

A test should check that tapping the row flips the mode both ways and that the summary text follows it.